In MyRequest.parseNetworkResponse, the local that holds the outcome is named errResponse. That name is misleading, because on the normal path it holds the successful Response. Rename it so the name fits what it holds on every path, with no change in behaviour.

Today parseNetworkResponse decodes the body that decompress returns as UTF-8 and wraps it with Response.success, using HttpHeaderParser.parseCacheHeaders. It stores that in errResponse and returns it. Both catch blocks, for UnsupportedEncodingException and for any other Exception, assign a Response.error carrying a ParseError to the same variable and return it at once. The variable holds a success far more often than an error, so the name misleads anyone reading or changing the method. A neutral name such as result fits every branch.

I am keeping this to a pure rename. I could collapse the catch blocks or return directly and drop the variable, but either would widen a change that only aims at readability. I will leave the control flow as it is. The variable is local, so nothing outside the method changes. No test needs changing because behaviour is the same. Existing tests should still show a success for a valid body and a ParseError when decoding or decompression fails.